In jitGeneralName, the loop that builds the distinguished-name string gives the current attribute pair a placeholder name, `test`, which says nothing about what the array holds. The same pattern shows up in other DN-building code. The wanted result is a descriptive name that makes clear element 0 is the attribute type and element 1 is its value. Behaviour must stay exactly the same.

Right now the loop walks t_vList and takes each entry as a String array called `test`. It compares element 0 against the X509AttrType constants for commonName, organizationName, organizationalUnitName, localityName, stateOrProvinceName and countryName. On a match it appends ",CN=", ",O=", ",OU=", ",L=", ",S=" or ",C=" plus element 1 to result. Other types are skipped. The name `test` reads like leftover scaffolding and hides that each entry is a (type, value) pair. I'll rename it to `typeValue` because that states the shape of the data.

I'm only renaming. The comparisons, the output order, the leading comma on each part and the handling of unlisted types all stay as they are. Switching to a StringBuilder or a lookup map would also look tidier, but it would risk subtle output changes in a change that should be purely cosmetic. The same copied block lives in X509ACRL and DistributionPointName, so I'll use the same name there for consistency. Other vague locals in nearby classes are worth renaming in the same pass. A test should check that the output string for a mixed attribute list, including an unlisted type, is unchanged.